The chess and checkers settings accept a time per move of up to 300, but the settings string and game code hold that value in only two digits. A larger entry is stored badly and reaches opponents wrong. Cap it at 99 everywhere it is entered.

In ChessWizardPane, saveSettings parses the time-moves text as base 10 and clamps anything above 300 back to 300, writing the capped value into the field. MAX_TIME_MOVES is also set to 300, but the clamp uses a literal 300 rather than the constant. The settings string keeps the moves time in two digits, so 300, or anything over 99, cannot round-trip. I will set MAX_TIME_MOVES to 99 and make the clamp compare against it and assign it. Game time stays capped at 300. The doc comment needs updating to state both limits.

The same fix is needed in ChessPropertyDialog and in the checkers wizard pane and properties dialog, because they share these rules. Tests should enter 120 in the dialog, save the configuration, and check that a joining peer reads 99. They should also check that a new game proposed with 120 arrives at the opponent as 99, and that only the opponent, not the proposer, is asked to confirm.